The welcome screen, which asks a new player for a name, is written against cryptically named support-library classes and calls (h, c.b.k.a, q(), f()). Nobody can easily tell what it does. It should read as ordinary AppCompat code, with the same behaviour: a full-screen welcome with no action bar.

Today WelcomeActivity extends a class called h and, in onCreate, calls q() to get an object of type c.b.k.a, then calls f() on it. From the way the sibling screens are being reworked, h is probably AppCompatActivity, q() is getSupportActionBar(), and f() is hide(). So the screen sets its layout and then hides the action bar. I'll switch the base class and imports to androidx.appcompat.app.AppCompatActivity and ActionBar, and replace those calls with their named equivalents. The rest of onCreate stays as it is.

I'm not changing any logic. The result of getSupportActionBar() is still used without a null check, exactly as before. That call probably returns null only if the theme has no action bar, so the activity's theme still needs a look. Splash, Settings and Achievement get the same treatment, so the whole group stays consistent.

A quick check on launch should confirm that the welcome screen shows with no action bar and that the Get Started button and the name field are still wired up.